When DBPlugin maps an entity class to columns, it also picks up static fields such as constants. These are treated like ordinary columns, which gives spurious keys that can clash with real ones. Only instance fields should count as columns.

Right now DBPlugin walks the type hierarchy from the given class up to, but not including, Object. For each class it iterates over getDeclaredFields and treats every field as a candidate column. The key is the Column annotation's value, or the Java field name when that value is empty. Nothing filters on modifiers, so a constant like a serialVersionUID or a static table name becomes a column. It probably also collides with or shadows a real field mapped to the same name. The fix is to skip any field whose modifiers include static, using Modifier.isStatic, before reading its name or annotation.

I prefer a modifier check over requiring authors to annotate or rename constants. A static is never per-row data, whether it carries a Column annotation or not. That means even an annotated static gets skipped, which is the intended rule. Transient fields are left alone here. A test should use an entity with a static constant, ideally one in a superclass too, and assert that it is absent from the column map while instance fields stay present.